The non-deprecated `inflate` and `bind` overloads in our generated binding classes get their default component from a class in our own package. Callers expect these overloads to use the same default component that the data binding library itself provides. Relying on a local helper can get out of step with the library's setting, or stop compiling if that helper goes away. Every binding class should follow the library's default.

In `BaseBinding3`, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `DefaultComponentProvider.getDefaultComponent()`. That provider sits in our `unnamed` package. The library already exposes the default component through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and that is where the default is actually configured. I will call that method and import `DataBindingUtil`. The overloads keep their signatures and keep forwarding to the deprecated methods, so only the source of the component changes.

The same switch applies to `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding`, `CourseItemBinding3`, and probably other binding classes too. `ItemListGraphicBinding` spells out the fully qualified name without an import, and the others add the import, but the result is the same. After the switch I will search for any remaining uses of `DefaultComponentProvider`. Only when none remain can it be removed. A test should set a default component through `DataBindingUtil`, then check that `bind(view)` and both `inflate` overloads hand that exact instance to the deprecated overloads. It should also check that a null default is still passed through unchanged.